The request builder for bookshelf sets is hard to read because several of its names say the wrong thing. The field that holds an ExternalLinkStore is called bookshelfDao, and the class already has a real BookshelfDao field. The list that collects the shelves fitting into the current request is called overflow, which suggests the opposite of what it holds. The stored manual-reorder timestamp sits in a snake_case local. I want these renamed so each name matches what it holds, with no change to the JSON that gets sent.

Today the builder keeps an ExternalLinkStore, created from db in the constructor, in a field named bookshelfDao. That sits next to shelfBookRepository, whose type is BookshelfDao, so anyone reading the check "bookList.contains(bookId) || bookshelfDao.hasExternalLink(bookId)" would think the shelf DAO is being asked. The hasExternalLink call only decides whether a book that is not in the book store's list still gets sent because it has an external link. The array named overflow is worse. Shelves are appended to it only when length is below limit, it becomes the "bookshelves" value when the limit is hit after some shelves already fit, and the comments have to explain that it "always holds exactly the shelves that fitted." The name says rejected shelves, but the contents are the accepted ones.

I am choosing plain renames over restructuring. I could pull the limit logic into a helper or add a type, but the loop's behaviour is subtle. If the first shelf in a request already reaches the limit, it is removed and sent alone. In every other case the shelves that fit are sent and the rest stay in the list for the next call. I don't want to touch that in a readability change. So ExternalLinkStore goes into externalLinkStore, overflow becomes fittedShelves, and order_change_time_prev becomes manualOrderChangeTime, which matches the "manualOrderTime" key it feeds and the class's camelCase style. The preference key "_order_change_time", its default of 0L, the zero check that leaves manualOrderTime out, and the DATETIME_FORMAT call all stay as they are.

The field is private and the other two names are locals, so nothing outside this class should need to change. It is still worth a quick search for reflection or string-based access to bookshelfDao, though that seems unlikely. The comments that mention overflow need the new name too, so they stay accurate. The `<= 0` test on fittedShelves.length() stays exactly as written.

Since behaviour is meant to be identical, the tests should pin down the output. When the first shelf reaches the limit, it is removed from the iterator and the loop breaks without putting fittedShelves into root. When a later shelf reaches the limit, the earlier shelves appear under "bookshelves" and the oversized one stays queued. A book that is absent from bookList but has an external link is still sent. manualOrderTime is missing when the stored time is zero and formatted otherwise.